In the icon-loading task, the built-in system icon for the "android" package gets replaced right away by the package manager's icon, so the system entry never shows its intended icon. Refreshing a changed app's stored record also wipes the user's pardon settings. Both should stop.

Today, when packageName is "android", IconAsyncTask sets icon to the app_list_sys_icon drawable. Then it calls packageManager.getApplicationIcon(packageName) on every path, so the special case is overwritten and has no effect. The fix is to put that call in an else branch. This way, only packages other than "android" ask the package manager for their icon. I keep the existing try/catch around NameNotFoundException unchanged.

In the branch that rewrites an existing DB row, the code refreshes the package name, appName and version. It then calls setPardon(0) and sets killpardon = 0 before update. This silently resets a user's pardon choices whenever the record is refreshed. I drop those two assignments so the row keeps its stored values. A test should check that the "android" package ends up with the system drawable. It should also check that a row's pardon and killpardon survive the update. The widget tests changing in step probably exercise this task, and whether they cover this needs checking.